The session record in the SDK has field and accessor names that say nothing about what they hold. The server's session id sits in a field called startTime, the handle id in endTime, the session start and end times in cycleEnd and updatedAt, brushing duration in pauseSeconds, and the preferred brush mode in score. Anyone who reads the parser, the upload request or the OBTSession constructor has to follow each mapping by hand, and a wrong pairing is easy to miss. The record should use the same names as the session fields it carries, and nothing it sends or returns should change.

SessionRecord is a plain holder with ten fields and a package-private getter and setter for each. Every field's name except pressureCount is unrelated to what it holds. SessionListParser puts the JSON "id" into setStartTime, "handleSessionId" into setCycleStart, "pressureTime" into setDurationSeconds, "brushingDuration" into setPauseSeconds and "preferredBrushMode" into setScore. It parses timeStart into setCycleEnd and timeEnd into setUpdatedAt. TokenSyncManager fills the same fields from a Session, and SessionsRequest reads them back under the right JSON keys. OBTSession copies them out again. The wiring is consistent, so the data is correct today. The problem is readability: every reader has to hold a private translation table in their head.

The fix is to rename the fields and accessors to match what they carry: id, handleId, handleSessionId, timeStart, timeEnd, pressureTime, brushingDuration, pressureCount and preferredBrushMode, plus createDate for the string. These are the names the JSON keys and the Session getters already use, so each mapping becomes one word repeated. I could leave the names alone and add comments, or rename only at the call sites. Either way the misleading names would stay in the one type every path goes through. The class and its accessors are package-private, so the rename stays inside com.elnovik.sdk. I still need to check for any other users before I start.

I have to preserve each pairing exactly and not reshuffle anything. The tricky ones are the two int durations. pauseSeconds becomes brushingDuration and durationSeconds becomes pressureTime. Swapping them would compile cleanly and silently corrupt uploads. The Javadoc about whole seconds and truncation belongs on the getter that used to be getDurationSeconds, which becomes getPressureTime. The note that toSessionRecords never sets startTime or label should now name id and createDate, because uploaded records still carry 0 and null there. The parser's fallback of storing 0 for an unparseable date carries over to setTimeStart and setTimeEnd unchanged. pressureCount keeps its name, so that accessor pair stays as it is.

Every caller has to move at the same time: the parser cases, including the createDate case further down in SessionListParser; toSessionRecords; the JSON building in SessionsRequest; and the OBTSession constructor. The parser's local list variable is called cycles, and I'll rename it to sessions for the same reason. Other naming cleanups of the same kind probably sit in ApiClient and its tests, and those call sites need updating to match.

The tests should show that behaviour is identical. One should parse a sessions response and check that each OBTSession field matches its JSON key, including a bad date ending up as 0. Another should run a Session through toSessionRecords and SessionsRequest and check that brushingDuration and pressureTime land under the right keys with the millisecond truncation intact. The last should confirm that id and createDate stay 0 and null on upload.